The XlsListFragment code is hard to follow because many local variables carry meaningless names: findViewById, findViewById4, findViewById7, strArr, strArr2, query, columnIndexOrThrow2 through columnIndexOrThrow5, e4, string, uri1, and a dialog called bottomSheetDialog that is really a file info dialog. Anyone touching the view binding, the spreadsheet query, or the edit dialog has to trace each name back to learn what it holds. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The fragment does three things where naming gets in the way. It checks that required child views exist before building XlsListBinding. It queries MediaStore for xls and xlsx rows to build the file list. It opens a FileInfoDialog from onItemEdit. In each place the locals are named after the call that produced them or given numeric suffixes, not after what they hold. findViewById4 is the file_empty panel. findViewById7 is the searchBox EditText. strArr holds the two MIME types and strArr2 is the column projection. columnIndexOrThrow through columnIndexOrThrow5 are the indexes of _id, _data, _size, mime_type and date_modified. Readers have to count suffixes to know which column is which.

The fix is a pure rename that follows meaning. In the binding check I use contentView, emptyPanelView and searchBox. The button inside the empty panel becomes emptyPanelButton, which also keeps it from being confused with the Android method findViewById in the same scope. In the query, the arguments become mimeTypes and projection, the lambda parameter becomes cursor, and the indexes become idColumn, pathColumn, sizeColumn, mimeColumn and dateColumn. The per-row locals become path, mimeType, size and uri. The dialog local becomes infoDialog, since it is a FileInfoDialog. The toast text local becomes message.

I could restructure more while I'm here, for example flatten the nested missingId checks or move the cursor loop into its own function. I'm leaving both alone on purpose. The nesting controls which missingId is left set when a view is missing. The loop writes this.currentPath, this.fileSize, this.modifiedTime and this.fileName row by row, and the existing comments describe that. Changing either would risk a change in behaviour, and this task is about readability only. The comments also stay, because they still describe the code correctly once the names change.

Some renames need care about shadowing. The old local formatFileSize had the same name as the function formatFileSize it was assigned from, which was confusing. Calling it size removes that overlap. The old local string sat next to activity.getString calls. The new mimeType and message names collide with no member I can see. Still, I should check that size, path, uri and message do not hide fields of the fragment that later code in the same blocks relies on. Inside the cursor lambda, this still refers to the fragment, so the this.fileName and this.currentPath writes keep their target.

The logic must not change at all. The selection stays "mime_type=? OR mime_type=?" with two bound arguments. The second check against the two literal Excel MIME strings stays. The size limit remains fileSize below 100000000L. A null formatted size still falls back to "0B". The file name still comes from the substring after the last slash. The FileModel constructor still gets the same arguments in the same order. I only swap the names of the size, MIME type and URI values. root is still cast to FrameLayout when the binding is built.

For testing, nothing new needs to be pinned, but existing behaviour is worth confirming. The list should show only xls and xlsx files under the size limit, with names taken after the last slash. Tapping edit should open the info dialog for the item at that position in the displayed list. The empty panel button and the clear button should keep their listeners. A compile plus a quick run of the list screen should be enough to confirm the rename changed nothing.